Adding a camera by picking a QR code picture from the album should work even when the user refuses camera permission. Today, if the preview never starts, choosing a picture leads to a crash instead of a scan result, so a user without camera access has no way to add a device. The album scan should also down-sample large pictures as it claims to and leave no open streams behind. The beep player should not leak its resources when it fails to prepare or when the screen closes.

When a picture comes back from the album, `parseBitmap` shows a progress dialog and starts a thread. The thread calls `scanningImage` and then posts the outcome through `mHandler.obtainMessage()`. The existing comment admits that `mHandler` is only created in `initHandler`, so this path depends on the preview having started at least once. If the user refuses the camera in the system dialog, the preview never starts, `mHandler` is still null, and the worker thread dies on a null dereference. The user is left with a progress dialog that cannot be cancelled. That is the main failure.

The simplest fix is to create the `CaptureHandler` in `parseBitmap` when it is missing, on the UI thread, before the thread is started. That way the handler is bound to the main looper and the worker only ever reads it. I keep `initHandler` as the normal creator and only fill the gap, so the camera path behaves as before. I also need to look at how `CaptureHandler` reacts to the result messages when no camera or decode thread is running. It probably just forwards to `handleDecode`, but that needs checking. I update the comment to match.

While in `scanningImage`, I notice the sizing logic is broken. It sets `inJustDecodeBounds` to true and then immediately back to false without decoding anything. So `outHeight` is never filled in, the sample size always clamps to 1, and every picture is decoded at full size. I do a real bounds pass on one stream, then decode with the computed `inSampleSize` from a second stream. The stream from `openInputStream` was never closed before, so I keep a reference to each stream and close it after use. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. A stream that cannot be opened or read then still ends as a null result, and the worker thread treats that as a failed scan. The null-bitmap check stays in place.

For the beep, when `prepare` throws, the current code just drops the `MediaPlayer` reference. That leaks the native player and the asset descriptor in `file`. I release the player and close the descriptor quietly in that branch. `onDestroy` also releases any remaining player before calling super, so leaving the screen frees it.

The test should follow the real scenario. It sets up the capture activity from the add-device choice screen and fires `surfaceCreated` on the preview's holder callbacks so the permission request goes out. It answers that request with `PERMISSION_DENIED`, taps the album button, and returns a generated QR picture through the activity result. The end state to check is that the camera gets added. The existing direct `scanningImage` test should keep passing with the picture given as a `Uri`.